When the family member screen opens and the scale is not yet authorized over BLE, the presenter stops partway through setup. It skips sending the user info to the device, which is intended. It also skips the family data sync at the end of the constructor, which is not intended. The family member list can then be stale or empty until something else triggers a sync. The unauthorized case should skip only the device write and still let the family data sync run.

In the constructor, inside the branch that pushes the current user to the scale, there is a check on `ScaleBleInstance.Companion.isAuthorized()`. When it fails, the code logs "未鉴权 return" and returns. Because that return sits in the constructor body, it ends the whole constructor. The family data sync further down never runs, so an unauthorized device also leaves the family list unsynced. The existing comment on that return already says as much.

The smallest fix is to turn the early return into an if/else. The authorized path keeps the existing try block exactly as it is: it clones `userBase`, sets the unit from `deviceCommonBean.getWeightUnit()` on the clone, logs, and calls `BleDeviceHelper.addOrQueryUser`. The unauthorized path only logs. I'm not moving the sync above the check or duplicating it in both paths, because that would change ordering for the authorized case.

The log text still says "return", which no longer describes the behaviour, but it is harmless. I'll rewrite the comment so it states that only the device write is skipped. The catch for `CloneNotSupportedException` also stays inside the else, so control falls through to the sync in every case.

A test should construct the presenter with authorization false and check two things: the sync runs, and `addOrQueryUser` is not called. With authorization true, it should check that both happen and that `userBase`'s own unit is left unchanged.